The promo code provider sometimes never tells its listener how a request ended. If a network call throws, or the server's answer is missing the expected data, no success or failure callback fires. Callers waiting on a result, such as UI spinners or retry logic, are left hanging. Rewards are also reported as granted before the server has accepted the claim, and nothing reports a claim that fails. Every request should end in exactly one success or failure callback. Reward success should be reported only after the claim is confirmed, and each request should release its HTTP resources when it finishes.

Each background request in the provider (promo code query, redeem, rewards, redeem status, gifts) runs an HTTP call in a try block and passes the body to a handler. It then posts an unlock to the main thread. The catch blocks only print the stack trace, so a connection error or a JSONException from parsing leaves the listener without any callback. The handlers have the same gap of their own. handlePromoCodeReceived does nothing when a successful body has no promo code, and handleRedeem does nothing when a successful redeem has no gift object. Neither of those branches has an else. Nothing ever shuts down the HttpClient built by getDefaultHttpClient either, so its connection manager is left open.

The reward flow has its own problem. The rewards handler calls onRewardSuccess and only then calls claimRewards. claimRewards fires the POST to ENDPOINT_CLAIM, never reads the response and only prints a failure. The listener is told it has the rewards even when the server never recorded the claim.

My approach is to make each path end in exactly one callback. In each catch I call the matching failure method with NETWORK_FAILURE_MSG. That covers the network exceptions and also the JSON parse exceptions that the handlers rethrow. The missing-promo-code branch gets onPromoCodeQueryFailed, and the missing-gift branch gets onRedeemFailed with REDEEM_FAILED_MSG, which matches the existing failure branch next to it. I update the doc comments on the two handlers to describe the new behaviour. The catch paths for rewards, redeem status and gifts call their failure methods with only the message, with no user id, which matches how those methods are already called. I still need to check those signatures.

For rewards I move the success notification into claimRewards. It keeps the HttpResponse, consumes the entity if there is one, and treats an HttpStatus.SC_OK status as a successful claim. It then calls either onRewardSuccess with the array or onRewardFailed. I could have kept the notification in the handler and had claimRewards return a boolean. Keeping the decision next to the response seems simpler, since the rewards handler then just delegates. The inline comment there changes to say the claim is posted before the listener is notified, and both finish before the lock is released. This requires HttpResponse and HttpStatus imports, which I should confirm are present.

One edge case needs care. An exception inside a handler can be thrown after a callback has already fired. For example, onRedeemSuccess could itself throw, and the catch would then report a failure too. The new catch-path failure calls don't guard against that double callback, and it is worth deciding whether that matters. claimRewards swallows only the exceptions from its HTTP call, and it calls onRewardSuccess outside its try, so a throwing reward listener could still make the rewards catch fire a second callback. On the cleanup side, I place the shutdown after the try/catch, not in a finally. That works because the catch never rethrows, but it still runs before the unlock is posted. In claimRewards the shutdown happens before the callback, so listener code never runs while the client is still open.

Tests should cover the following. Each request type with a throwing HTTP client produces exactly one failure callback and still releases the lock. A promo code body without the code, and a redeem body without gifts, each produce a failure. The reward path calls onRewardSuccess only when the claim returns 200 and calls onRewardFailed for any other status or an exception. Finally, the connection manager is shut down on both the success and failure paths.